The router used by the promo code confirmation screen is called AppRouter7, a name that says nothing about what it does. Give it a name tied to the promo code confirmation flow, so readers of the presenter and the injection factory can see which router drives the screen.

Right now PromoCodeConfirmationPresenter takes an AppRouter7 and passes it to BasePresenter as its NavigationApi. PromoCodeConfirmationFactory builds one from the Context. The class doc describes it as a router for the confirmation flows, with every method forwarding to the BaseRouter defaults. Behaviour is fine. The problem is the opaque numbered name, which makes it hard to see which router belongs to which screen. I'll rename the class and its constructor to PromoCodeConfirmationRouter and update the import and constructor parameter type in the presenter. I'm keeping the presenter's parameter typed to the concrete router rather than widening it to NavigationApi, so this stays a pure rename.

The factory's import and construction call must change too. It still casts the Context to PromoCodeConfirmationView, and that cast stays as is. Other places that reference AppRouter7 probably exist and need a search. No behaviour changes, so a compile check plus the existing presenter and injection tests should cover it. They should confirm the factory still resolves a presenter wired with the renamed router.